Renaming a discussion group doesn't refresh the message list. The message list never picks up the "UPDATE_PRIVATE_MSG" notification this screen sends. The same is true after clearing or deleting a group chat, so the stale name or preview stays until something else forces a reload. Every sender of this action should reach the message list the same way, so it always redraws.

Right now updateGroupChatName saves the new name into both the message name and the group name of the TablePrivateMsg row. It then fires "UPDATE_PRIVATE_MSG" through LocalBroadcastManager. FriendsInviteActivity sends the same action with CWApplication.getContext().sendBroadcast, and its own comment warns that a receiver only gets the kind it registered for. So the senders are split across two delivery channels. The message list's receiver probably listens on the global one, which would explain why renames from here never arrive. That needs a quick check on the registration side.

I'll switch this screen, and GroupChatDetailActivity's clear and delete paths, to plain sendBroadcast. I'll drop the now-unused LocalBroadcastManager import and the outdated comments. I'm not converting the other senders to local, because the global path is the one something already uses. A test should rename a group while the message list is alive and assert that it reloads. It should do the same after a clear and after a delete.